Each fragment test class re-implements the same plumbing: a login that skips the tour, a lookup of a device in the fake server's state, a wait for a shown dialog by its text, and a deep copy of the server state taken before each test and written back afterwards. The copies are drifting apart, and assertions over the server's request log can match requests left over from earlier tests. The tests should share this setup, each test should start from a clean server with only its own requests visible, and new tests should not need to copy any of it.

Right now DashboardFragmentTest copies `Host.server().state()` in its `@Before` and writes every top-level key back in an `@After` called `restore`, holding the server's lock. It also has private helpers. `loggedInWithoutTour` sets the `showtour` preference to false and then calls `Host.loggedIn(IMEI)`. `device(server)` walks the `devices` array for the matching imei. `dialog(text)` polls `ShadowDialog.getShownDialogs()` until a showing dialog contains the text. DeviceNotifFragmentTest and OptionsFragmentTest do nearly the same work under other names: `restoreServer`, `loggedIn`, `optionsMenu`/`menu`, `text`, `sent`, `options`, and OptionsFragmentTest sets `showtour` directly in `setUp`.

The duplication is only part of the problem. Restoring state in `@After` is fragile. It only undoes changes to keys that existed in the snapshot. It runs per class, so any class that forgets it leaks state into the next one. It also does nothing about the request log. `server.requests()` keeps growing across tests, so an assertion like "some request starts with `POST /api/commands/add?imei=...&type=poweroff`" could pass on a request made by an earlier test. Host already holds a `seed` JsonObject and resets fields in `Host.reset()`, so the shared reset is the natural place to put the server back to its seed. That probably means changing `reset` so the per-class snapshot becomes unnecessary. I still need to check that it replaces the state under the server's lock the way the old `@After` did.

For the request log I'd rather not clear the server's list, since the server may depend on it. Host can remember how many requests existed at reset time (a `requestsBefore` counter) and offer `Host.requests()` that returns only the ones after that point. `Host.sent(prefix)` can sit on top of it. Tests then assert against `Host.requests()` instead of `server.requests()`.

Next, the login flow. `loggedIn` is being split into steps (`phoneScreen`, `codeScreen`, and so on) so that login tests can stop midway. I'll add `loggedInTourSeen(imei)`, which sets `showtour` to false before logging in and choosing the device. That replaces `loggedInWithoutTour` and `options()`. `device(imei)`, `dialog(text)`, `text(activity, id)` and `tapOptionsMenu(activity, stringId)` also move into Host, which needs the new imports for `Dialog`, `ShadowDialog`, `ExpandableListView`, the Gson types, `SharedPreferenceHelper`, `Utility` and `OptionsFragment`. Callers that change state by hand, such as the dashboard's position edit and the `needagreement` flag, keep taking `synchronized (server)` around the mutation. Only the lookup moves to `Host.device(IMEI)`.

There are a few edge cases. `Host.device` has to keep throwing an AssertionError with the imei when the device is missing rather than returning null, so a typo fails loudly. `Host.dialog` has to keep waiting through `Host.waitFor` and only match dialogs that are still showing, because the power-off flow shows a confirmation and then a second dialog. A stale, dismissed dialog with similar text must not be returned. In DashboardFragmentTest the `JsonElement`, `After` and `ShadowDialog` imports go away. DeviceNotifFragmentTest loses `View`, `EditText`, `JsonObject`, `Map` and `SharedPreferenceHelper`, and OptionsFragmentTest loses `ExpandableListView`. The other test classes that aren't covered here probably need the same conversion.

To check the result, the existing tests should pass unchanged in intent. The dashboard's lastposition refresh, the poweroff command and the language update all now assert through `Host.requests()`. The key property is isolation. A test that changes the server, like the idling alarm or `needagreement`, must not affect the next test, and a request from one test must not satisfy another test's assertion. Running the classes in different orders would show that.